The location fix type exposes its fields under generic names: getIndex for the floor, getWeight for the position precision, and getBias for the floor precision. Callers in the particle filter and in the location result code have to know these mappings. That makes the code hard to read and easy to misuse, for example by passing a "weight" where a precision is meant. The accessors should be renamed to match what the values mean (floor, precision, floor precision), and every caller should be updated without any change in behaviour.

Today DefaultParticleFilter reads the floor of a LocationFix through getIndex. It does this when it scatters the initial particles along the golden-angle spiral, when it merges neighbouring particles, and when it builds the averaged estimate from the top-weighted particles. In the merge step it also pulls getWeight and getBias into locals named weight and probability, then passes them to the five-argument LocationFix constructor. LocationResult copies the same three getters into fields named floor, precision and floorPrecision. So the real meaning of each getter is clear only from the consumers. A local named weight in a particle filter is also confusing, because particles carry their own separate weight.

I'll rename the getters to getFloor, getPrecision and getFloorPrecision. In the merge loop I'll rename the locals to precision and floorPrecision so they match the constructor parameters. The averaged estimate will keep passing 0 as precision and the first particle's floor precision. The argument order stays the same, so no values move.

Other callers need the same rename: LocationResult's copy constructor, and ParticleFilterHandler where it picks the retail map by estimate floor. Any other users of the old names probably need a project-wide search. A test should check that a LocationFix built with a given floor, precision and floor precision returns those values, and that the filter's merged and averaged estimates keep the input floor and floor precision.